The message handlers in MainBillActivity and several other screens switch on bare integers such as 16711683, 16711688 and 16711753. They also send requests to the application handler using those same literals. Nobody can tell from reading a case what message it handles, and it is easy to mistype a value or pick the wrong one. I want every message code to be referred to by a readable, shared name, with behaviour left exactly as it is. That makes the handlers reviewable and keeps the codes consistent across screens.

In MainBillActivity the handler's switch tests msg.what against literals. 16711683 carries the recommendation reply, checked against arg1 322. 16711685 turns the reminder off and refreshes the clock. 16711688 and 16711689 show and dismiss the progress dialog, 16711690 finishes the activity, and 16711776 delivers scanner results for scanType 11. The recommendation request goes out through HardWare.sendMessage with 16711753. The same numbers recur in MartPromotionFragment, StorePriceActivity, AddMoreFragment and ZDMDetailActivity. The cancel code 16711754 is also used there. The meaning exists only in comments or in the reader's memory.

I'll use the existing com.cydalia.util.MessageConstant class, which probably already holds these codes. The names I match to each literal are SearchFinished, NotifyDataSetChanged, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, GotArticleData and RequireData. Other screens also need RequireCancel, ImageChanged, DataChanged and CityChanged. A shared class fits better than a private set of constants in each screen, because these codes cross between screens and the application handler. Sender and receiver must agree on the value, and one definition keeps them agreeing. The names are not all in the same style, some camel case and some upper case. I'm leaving them as they are, since renaming them would widen the change.

For each constant I still need to confirm it equals the literal it replaces. A mismatch would silently reroute messages. The constants also have to be compile-time values, or they cannot appear as case labels in a switch. Behaviour otherwise stays the same, including the arg1 checks and the scanner's count cap at 99. The remaining files that use these literals still need a pass. A test should send each code to the handler and check that the same branch runs as before.